In the split-mode branch (mode 127) of the interactive ET312 frame, the local variables holding each channel's mode are named mode1 and mode2. Everything around them is labelled A and B: the stim getters, channelA and channelB. Rename them to match so the code is easier to read, with no change in behaviour.

When currentModeNum is 127, the frame reads stim.getCurrentSplitAModeNum() and stim.getCurrentSplitBModeNum() into bytes called mode1 and mode2. It hands them to channelA and channelB, then builds the combined mode name for updateGui.setModeName. The getters and channel fields all use A/B, but the locals use 1/2. A reader has to map one scheme onto the other, and it is easy to wonder whether the order could be swapped. Renaming them to modeA and modeB makes the pairing obvious.

I am limiting this to a rename of the locals. The variables are scoped to the if block, so nothing outside needs touching. I am leaving the nested String.valueOf/StringBuffer expression alone. Rewriting it is tempting, but it would turn a pure rename into a wider refactor. The displayed text stays "<mode>: <A name>, <B name>". Nothing new needs testing. Existing behaviour is enough: channel A gets the split A mode, channel B gets the split B mode, and the label keeps its current format.